The race screen still leans on the old shared helpers for screen size, the HUD ad strips, the pause toggle and exit icon, sound settings, link targets, the intro screen and saved values. The menu, splash and ad code now own those pieces, so the race needs to use them and the game can build and run as one. Two behaviours are also wrong. A new record set on a crash is saved under a different key from the one the high score is read back from, so it is lost. And the exit corner does not stop play.

Right now RaceCanvas reads its size from Config and the HUD ad strips and store links from Settings. The pause toggle sprite, exit icon and image scaler come from Assets, and saved values go through Storage. The interstitial is an IntroScreen, frames come from a FrameTask, and leaving by the exit corner clears GameFlags.gameActive. The rest of the game now keeps these things elsewhere. GameConfig holds the dimensions. MenuCanvas owns adImage, bottomAdImage, isSoundOn, adUrl and moreGamesUrl. SplashCanvas owns the pause sprite, its two-frame image, the back image and scaleImage. AdsStorage does persistence, AdManager handles the ad screen, and RepaintTask drives the timer. The race has to follow, or it will not build against them.

Most of the work is a straight retargeting, and I want each mapping to keep its meaning. The top and bottom HUD strips become MenuCanvas.adImage and bottomAdImage. hudHeight, bottomLimit and the touch bands for the two links are still measured from the top strip's height. The top band opens adUrl through quitGame and the bottom band opens moreGamesUrl. The pause toggle keeps its protocol, frame 1 for running and frame 0 for paused, which togglePause and the game-over reset rely on. It simply lives on SplashCanvas.sprite now, built from SplashCanvas.pauseImage split into two halves. The exit corner hit test and drawing use SplashCanvas.backImage.

There is a real bug in the crash path. When the score beats the stored high score, it is saved under "MAXscore", but loadHighScore reads "HighScore", and its own save also writes "HighScore". So a record set at the moment of the crash never comes back on the next load. I will make both writes and the read use the one "HighScore" key through AdsStorage. I am keeping the existing load logic: an empty value means zero, and an unparsable one leaves highScore alone.

I considered keeping the old helper classes as thin forwarders so the race would not need edits. But that leaves two owners for the same sprite and images, and the pause frame could drift between them. Pointing at the real owners is cleaner. The intro decision also changes. Before, the crash branch went to STATE_INTRO whenever IntroScreen.instance existed. With AdManager, it makes more sense to go there only when an ad image is actually loaded (AdManager.adImage != null). Otherwise the game-over screen should stay. Forwarded input moves to AdManager's entry points: keys go to keyPressed2, and the pointer goes to pointerPressed rather than pointerReleased. I need to confirm that those are the handlers AdManager expects.

For the exit corner, the race clears its own static playing flag instead of the separate global one, and it still stops the engine sound and calls midlet.showGame(). That flag is what the paint loop checks before scrolling and playing sound, so this actually halts the race. I need to check that nothing else still reads GameFlags. The orientation check compares against GameConfig's size, so only the configured layout counts as valid.

A test should steer the car both ways and check it stays between roadLeft and roadRight. It should press the pause soft key twice and check that playing flips and SplashCanvas.sprite moves between frames 0 and 1. A tap in the back corner should land on the menu. Another test should set a score, force a crash with no ad loaded, and check that game over is shown and the high score under "HighScore" is kept.